The two network helpers on PhotoHttpUtil have names that run opposite to the same-named helpers on the album person page. There, requestNetwork gives the data or null and requestNetworkSuspend gives the whole response. On PhotoHttpUtil it is the other way round. So anyone reading or writing album code has to remember which helper means what in which place, and it is easy to pick the wrong one. The wanted outcome is one meaning per name across the album code and the photo activity, with the album page's own helpers as the model. Behaviour should not change.

Today AlbumViewModel uses both PhotoHttpUtil helpers. Where it only wants the payload, as in requestAlbumList, addToAlbum, queryHadShareLinks and the companion's getAllAlbum, it calls requestNetworkSuspend and reads the nullable result with result?.list or a null check. Where it needs a yes or no, as in requestRename, deleteAlbum and setupAlbumCover, it calls requestNetwork and then isSuccess() on what comes back. So in PhotoHttpUtil, requestNetwork currently returns the whole BaseResponse and requestNetworkSuspend returns T?. AlbumPersonPage has its own helpers with the same names and the opposite meanings: its requestNetwork returns T? and its requestNetworkSuspend returns BaseResponse<T>. That mismatch is the whole problem. Each name means one thing on the page and the other thing on the utility.

I will make the page's meaning the rule, since its doc comments already describe it that way. PhotoHttpUtil.requestNetwork becomes "data or null, error already reported" and PhotoHttpUtil.requestNetworkSuspend becomes "the whole response". Once the utility is swapped, every caller has to swap too. In this view model that means the payload calls move to requestNetwork and the isSuccess() calls move to requestNetworkSuspend, including requestRename, which passes RenameAlbumCoroutine as the named block argument. PhotoActivity's user-info fetch reads the data with ?.let, so it moves to requestNetwork. On AlbumPersonPage, each wrapper now simply forwards to the utility function with the same name. Renaming only at the call sites would leave the inverted names in place, and adding third names would grow the number of helpers. A straight swap keeps the signatures and only fixes the words.

One thing needs care. The page's old requestNetworkSuspend wrapped PhotoHttpUtil.requestNetwork in a try/catch that turned any exception into BaseResponse(-1, e.message, null). I plan to drop that wrapper and forward directly. That is only right if the utility's full-response function already catches failures itself. I still need to check that inside PhotoHttpUtil. If it does not catch, the page would start throwing where it used to return -1. In the same way, deleteAlbum and setupAlbumCover in this view model never had a try/catch around the full-response call, so their behaviour on exceptions depends entirely on what the utility does.

The compiler catches most mix-ups, because T? has no isSuccess() and BaseResponse has no .list. Still, I should search the whole project for both names so that no caller keeps the old meaning. That matters most where the return value is unused, or where T itself could be a BaseResponse. Other callers of the page's own helpers keep their meaning, since those signatures stay the same.

Tests should pin down the contract by name. On a failed request, requestNetwork returns null and requestNetworkSuspend returns a response that is not a success. On success, requestNetwork returns the data. requestRename should return false when the server refuses. deleteAlbum should post GlobalDataSync only when the delete succeeds, and the post in addToAlbum should still depend on a non-null result. A test where the block throws should confirm that AlbumPersonPage.requestNetworkSuspend still returns a response rather than letting the exception escape.